The brightness limits are written as bare numbers throughout the activities. The full-brightness value 255 and the voice-dimming floor 20 are repeated in SpeedViewActivity, SystemSettingActivity, ReplyMessageActivity, TelephoneActivity, MessageActivity and elsewhere. The limits should be defined once, next to the brightness helper, so they cannot drift apart between screens and are easy to change.

In SpeedViewActivity, brightness is pushed to full with a literal 255 in two places. One is in the startup path when the app can already write system settings. The other is in onActivityResult, after the user returns from the write-settings screen and Settings.System.canWrite passes. The voice handlers in the other activities repeat the same pattern. They raise brightness by 10 with a 255 cap and lower it by 10 with a floor of 20, each using its own literals. Nothing ties these numbers together, so one screen could cap or floor differently from another.

I will add two named limits, a maximum and a minimum, on BrightnessSettings, the class that already owns setSysScreenBrightness2 and setActScreenBrightness. I will not put them in a per-activity field or a shared base class. Every caller needs the BrightnessSettings import. The values stay 255 and 20, so behaviour does not change: the >= comparisons and the clamping keep their meaning. A test should pin the two limits to those values. It should also check that raising from 250 sets 255 and lowering from 25 sets 20. The voice handlers in the files not covered here still need a check that none keep stray literals.